The video call barring screen's code is hard to follow and review. Barring entries are referred to by bare numbers (0 to 6) in several places, the password field's input type is a raw hex literal, the error dialog is built inside a loop that only ever runs once, and log calls go through throwaway local strings. Anyone touching the index-dependent enable/disable logic has to decode these by hand. I want the code tidied so its intent is readable at a glance, with the screen behaving exactly as it does today.

The activity tracks the selected barring entry in mSelectedIndex. It uses literal numbers for it: 0 through 4 in the preference-change listener for the five checkbox preferences, and 5 and 6 in responseCBHandler for the reset and change-password actions, which have no checkbox. handleQueryCBMessage compares mSelectedIndex to 0 and 3 and then enables or disables mPreference entries 1, 2 and 4. That is how barring all outgoing covers the two international outgoing entries, and barring all incoming covers roaming incoming. With bare numbers, a reader has to count preference keys to see which entry is which. The class already declares named CB_TYPE_ values, so I plan to use those everywhere a literal index appears: CB_TYPE_ALL_OUTGOING, CB_TYPE_INTER_OUTGOING, CB_TYPE_INTER_OUTGOING_EXCEPT_SELF, CB_TYPE_ALL_INCOMING, CB_TYPE_ROAMING_INCOMING, CB_TYPE_RESET and CB_TYPE_CHANGE_PW. Before swapping, I need to confirm their values really are 0 through 6 in that order. The listener assignments, the mPreference.get calls and the reset/change-password check all depend on the same numbering, and a mismatch would quietly enable the wrong preference.

The password EditText gets setInputType(0x00000083). That value is TYPE_CLASS_PHONE (0x3) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so I will write it with the InputType constants and add the android.text.InputType import. Pairing a text variation with the phone class looks odd. Still, it produces the same bits the field gets now, and changing the keyboard behaviour is outside this cleanup, so I keep the value identical.

In the error-dialog builder, dialog is set to null and the builder then sits inside a for(;;) loop that ends with an unconditional break. The loop therefore runs exactly once and adds nothing but confusion. I will remove the loop and the redundant null assignment and build the AlertDialog directly. The settings stay as they are: not cancelable, the error_updating_title title, the chosen msgId message, and an OK button whose listener only logs. The method still returns the created dialog. The early return null before that point is untouched.

The rest is noise removal. Several log and Log.e calls first build a String localMsg and pass it on the next line, so I will inline those messages with the same text. The obtainMessage calls wrap process and responseCBHandler in needless parentheses, which I will drop. I will also drop the trailing comment on the reset/change-password check, since the named constants now say what it meant.

There are a few edge cases to watch. handleQueryCBMessage uses one localMsg variable across two log calls, declared in the successful-result branch and reassigned later for ints[0]. Inlining both calls has to remove the declaration and the reassignment together, or the build breaks. The anonymous OnClickListener inside the dialog builder declares its own dialog parameter, which shadows the outer local. That is harmless, but I must not confuse the two while restructuring.

Since nothing here should change behaviour, tests should pin down that behaviour. Toggling each of the five barring preferences should still send the set request for the matching facility. After a query, the dependent entries should be enabled or disabled as before: entries 1 and 2 after all-outgoing, entry 4 after all-incoming. A successful reset or change-password should still return the screen to the input-ready state. The password field's input type should still equal 0x83, and a failed request should show the same non-cancelable error dialog.